The series group popup adapter no longer builds against the updated data model and list adapter APIs: the inner series adapter no longer takes items the old way, and the navigation target and click listener types have changed. Bring it in line so the popup still lists each group's series and tapping one opens that series.

Today each group row hands `item.seriesList` straight to the inner adapter with `setItems`, and `SeriesItemClickListener.onItemClick` takes a nullable `OriginalSeriesListItemBean`. It builds `InnerTarget` and `BaseTarget` with named arguments `rootId`, `categoryId`, `seriesId`, `target` and `targetType`. The bean classes elsewhere are moving to `m`-prefixed properties (`mName`, `mManifest`), and properties of `ErrorResponse` and `LikeBean` have been renamed too, so these constructor names, the listener override and the adapter call probably no longer match. I'll rename the named arguments to `mRootId`, `mCategoryId`, `mSeriesId`, `mTarget` and `mTargetType`. The bean parameter becomes non-null to match the listener interface.

For the data I'll use `submitList` with a copy made by `toMutableList()`. That way the adapter gets its own list instance, not the shared `seriesList` reference, which matters if it compares old and new lists. A null `seriesList` still passes null through the safe call. The order stays as it is: jump first, then the selected callback, so a listener that closes the popup runs after navigation starts. A test should check that tapping a series sends a "series" target carrying the right root, category and series ids.